Several tests post events to the RxBus using a bare channel number, 4, for dynamic deletions and follow changes. Readers can't tell which channel that is. It will also silently break if the channel numbering changes. Tests should refer to the circles/dynamic channel by its shared, named identifier.

Right now UserHomeTest sends a DYNAMIC_DELETE model on channel 4 with RxBus.getDefault().post(4, deleted). It then waits for "晚上的课" to disappear and checks the dateLayout of the remaining "早上的课" row. VideoListTest and MessageTabTest post to 4 the same way, for a deletion and for ATTENTION. The literal works only because it happens to equal whatever channel the app subscribers listen on. I'll post with RxBusContans.CIRCLES_DYNAMIC instead and import it in each test. This is probably the same constant the production subscribers use, so a renumbering would follow automatically. I still need to confirm that its value is 4 and that the subscribers use it.

I'd rather not define a local constant in each test. That would just copy the magic number. The behaviour under test stays the same. The assertions (row removal, the adapter count dropping to 2, the contacts reload) should keep passing unchanged. All three tests need the update together so none is left posting to a raw 4.